Across the leave-application form plugins, `ResManager.loadKDString` calls for fixed, non-parameterised messages still pass a trailing empty `new Object[0]`. This adds noise and suggests arguments that are never used. We want these plain lookups written with only the text, resource key and project name. The resolved strings, keys and behaviour should stay exactly as they are.

In `VaApplyMobAlonePlugin`, three lookups hand `loadKDString` an empty `new Object[0]` after the project name "wtc-wtabm-formplugin": the org-switch confirmation text, the "休假申请" name passed to `openSuccessPage`, and the text returned by `mainOrgName`. None of these strings has placeholders, so the array does nothing. I'll switch them to the three-argument overload. This probably depends on that overload resolving the same resource without formatting, so I still need to confirm its behaviour. Calls that really format belong elsewhere and keep their argument arrays. `loadResFormat` in `VaUpdateListChangeProvider` and the `"%1$s的%2$s休假单"` lookup in `VaUpdateHisPlugin` are examples.

The same cleanup goes into the sibling plugins: the mobile approval and update plugins, `VaInfoEdit`, `BatchVaInfoEdit`, `VaApplyTypeEdit` and the history and change-record editors. In `VaApplyTypeEdit` the `%1$s` templates are formatted by the surrounding `String.format`, not by the resource call, so dropping the empty array there is also harmless. Keys such as "VaApplyMobAlonePlugin_0/1/2" and the project name must not change. A check should confirm that each affected message still resolves to the same localised text, e.g. the confirm-dialog prompt and success-page title.